The paging page size of 10 and the starting page key of 1 are repeated as bare literals in the shared pager helper and in every ViewModel that builds a Pager. Changing them means editing each call site. We want one shared definition that every pager uses, so the values stay consistent.

Right now the generic pager helper builds its Pager with PagingConfig(10) and initialKey = 1. The ViewModels do the same with their own copies of those numbers: MapViewModel, CircleViewModel, QAListViewModel, HouseListViewModel, NewsViewModel's three flows, and the SearchViewModel flows. Nothing ties these copies together. If someone changes the page size in one place and not another, paging behaves differently across screens without anyone noticing. The paging sources probably also assume the first key is 1, so that value matters too.

I'll put PAGING_PAGE_SIZE and PAGING_INITIAL_KEY in jetpack.aac.repository, because the paging sources there are what consume these keys. Then I'll swap the literals at each call site. I'm keeping the helper's signature as it is and not routing every ViewModel through it. That keeps this a pure substitution with no change in behaviour. The constants hold 10 and 1, so loaded pages stay identical. A simple check that both constants equal those values is enough to pin this down. I'll also grep for any remaining literal initialKey or PagingConfig calls.